MapManager keeps its maps in a raw ArrayList and returns it untyped from getMaps(). Every caller has to cast to GameMap, and mistakes only show up at runtime. Callers want getMaps() to return a list of GameMap so they can use the maps directly without unchecked casts.

Today the maps field in MapManager, the local list built in loadMaps, and the return type of getMaps are all raw ArrayList. Inside getMap I loop over Object and cast each element to GameMap. Outside, the scoreboard code casts the result of getMaps() to ArrayList<GameMap>, which is an unchecked cast. The VoteTally constructor takes a raw ArrayList and casts each element the same way. The fix is to parameterize these as ArrayList<GameMap>. That removes the casts and makes the compiler check element types. I am choosing this over adding a typed wrapper method beside the raw one, because a second accessor would leave two entry points to the same list.

Behaviour stays the same. getMap still returns the last match, matches via Objects.equals, and returns null for unknown names. getMaps still hands out the live list. Callers have to change with it: the scoreboard loop drops its cast and the now-unused ArrayList import, and VoteTally takes ArrayList<GameMap>. GameMap's spawnPoints gets the same treatment with List<SpawnPoint>. A test should confirm that getMap still resolves names, including duplicates, and that vote counts come out unchanged.